The pro profile tests cover editing services in a pro's primary state, but nothing checks the flow where a pro works in more than one state. A pro with a second, inactive state should be able to open the states-to-service screen from her profile and switch to that state. She should be able to start serving clients there after confirming, and then make it her primary state, after which the session reflects the new primary. Finally she should be able to remove the old state. This matters because regressions in multi-state management would otherwise go unnoticed.

The existing tests in ProProfileTest work against a stub server where the pro has a "CA" state entry. They open the pro profile, drill into a section and assert on what the stub's `pro.states` holds. None of them goes into the state-to-service activity or touches a second state. So the switching between states, the availability toggle, the primary change and the removal all go untested end to end.

To set up a second state without building the document by hand, I clone the CA entry with `deepCopy` from the stub server package and override "state", "isPrimary" and "isActive". That way NY starts non-primary and inactive, and it inherits a valid services structure. From the profile I click the section title of the `PrimaryStatesToServiceAdapter` view holder. That starts an activity, so I take the next started intent from the shadow and build `ProStateToServiceActivity` with Robolectric. Then I grab the `StateToServiceDetailsFragment` shown in `nav_host_state`. Clicking `secondary_selection` should switch the view to NY. I wait until the availability switch is shown and unchecked before pressing it, because the data loads asynchronously. I answer the confirmation positively and wait for the stub's NY `isActive` to flip.

Next I trigger the toolbar's `manage_action` and answer positive to make NY primary. I assert two things. The server side must show NY primary and CA not primary. The screen reloads the account, so `DataManager.currentSession` must also show NY as primary in `stateOperating`. That second wait matters: if the UI didn't reload, the following selection would act on stale data. After that, `secondary_selection` should point at CA. Opening manage again and answering negative twice, once for "remove" and once for the confirmation, should delete CA from the stub entirely.

There are a few points I'm unsure about and need to check against the fragment's dialogs. The button mapping (negative meaning remove) is one. Another is whether `secondary_selection` actually toggles to the other state after the reload. The test should pin down the server-side effects: NY active, primary swapped, CA removed. It should also pin the session update, not just the view state. Only imports and this test method need adding.